When a message's content is fetched, it is marked as viewed and its icons change before the request is even sent. If the request fails or returns a non-200 status, the message still looks read locally while the server never recorded it. Stopping a fetch also misbehaves. Each stop leaves a timer thread running. A delayed close can hit the connection of a newer fetch started in the meantime. The running and stop flags are shared across threads without any visibility guarantee. Messages should only show as viewed after a successful response, and stopping should be clean and reliable.

In `run()`, `fWasUnviewed` is computed, and then, if `fMarkAsViewed` is set, `tMinSRValues.setViewed(true)` and `setIcons()` are applied at once, before the connection is opened. Nothing rolls this back when `getResponseCode()` is not 200 or an exception occurs. So the local state can say "viewed" while the server never received the request. I'll move that block inside the 200 branch, after the response code check and before the `isStop()` check. `fWasUnviewed` still needs to be read before the flag changes, so that line stays where it is.

Stopping is fragile too. `stop()` sets `m_fStop` and schedules a `ThreadTimer` on a fresh `Timer`, but never cancels that timer. Its background thread probably lingers after the task has run. I'll cancel the timer in a `finally` once the task finishes. The task currently closes `m_httpCon` whenever `m_fRunning` is true. If `updateContent` starts a new request within those 100 ms, the timer can close the new connection. Requiring `m_fStop` as well narrows that window. For this to work, a new request has to clear `m_fStop`. So `updateContent` will set `m_fRunning = true` and `m_fStop = false` before starting the thread. Doing it before `start()` means a `stop()` that arrives immediately after always sees a running request. The one exception is an in-flight request that has not yet finished after the stop: its timer firing after the flag is cleared is still not fully covered.

Both flags are written from the caller's thread and read from the networking and timer threads. I'll make them `volatile` so the writes become visible, rather than wrapping every access in locks. I'll also make `updateContent` `synchronized`, so two calls cannot interleave their assignments to `m_currentMessage`, the options and the thread field. I still need to check whether `run()` sets or clears these flags itself, so it does not fight with the new assignments.

Tests should pin down a few cases. A non-200 response or a thrown exception must leave `isViewed()` unchanged and the icons untouched. A 200 response with mark-as-viewed set must flag the message. A stop followed quickly by a new `updateContent` must not close the second connection. Repeated stops must not leave timer threads behind.